On the select-address screen, the layout listener that sizes the list footer to match the top panel sets the footer height on every layout pass, even when nothing has changed. Each set can trigger another pass. Outside search mode, the footer should still follow ll_top's height, without causing repeated relayouts.

Right now onGlobalLayout reads ll_top's height, logs it, and whenever inSearchMode is false assigns it to footerView's layout params and calls setLayoutParams. Calling setLayoutParams requests a layout, which fires the global layout listener again. So outside search mode the footer is reset on every pass even when its height already equals ll_top's. That is wasted work and possibly a self-sustaining relayout cycle. The simplest fix is to compare footerView.getLayoutParams().height against the measured height and only write when they differ. Removing the listener after the first pass is not an option, because ll_top can change size later and the footer has to follow it.

Search mode behaves as before: the footer keeps whatever height it was last given. The debug log still runs on every pass. An edge case is the moment search mode ends while heights are equal, which now leaves the footer alone; that is correct. A test should check that repeated layout passes with an unchanged ll_top height do not call setLayoutParams again, and that a real height change is still applied.